EnterCodeControl no longer builds against the current base container class: the Observable import points at a package that is not RxJava, and the calls it makes in its init block to set its content and the toolbar-shadow flag do not match the container's API. The enter-code screen needs to compile again and still show its layout with the toolbar shadow on.

EnterCodeControl's init block sets a web background, loads R.layout.control_enter_code and turns off isToolbarShadowHidden. Only after that does it look up views such as scroll_view with findViewById, so the layout must be in place before those property initialisers run. ParentContainerView now exposes inflateContent(int) for loading content. That is the call I use, and the order inside init stays the same. The Observable import names an unclear package, unnamed. RxJava's Observable lives in io.reactivex, which matches the Disposable import beside it. The shadow flag is probably reachable from Kotlin only as toolbarShadowHidden now, which would explain why the is-prefixed name no longer resolves. I should confirm that against the base class's accessor.

One edge case is that inflateContent only adds without clearing on its first call, and every later call clears the container. init runs once, so this is fine. Any subclass that inflates again would lose our children, and that still needs a look. A test should build the control, find scroll_view, and check that the toolbar shadow is visible while the toolbar is.